When a fragment on the main screen is removed and another fragment of the same class takes its place, the interstitial "ad finished" recovery can go to the fragment that already left, so the one now on screen never resumes its work. Separately, if an interstitial arrives but is no longer valid, the pending resume target is probably left set, so the load never counts as finished. Only fragments still attached should get the completion, and an invalid ad should end the load like any other outcome. Tests should cover both cases.

Right now `BaseAdFragment.onAttach` registers an anonymous `AdEventListener` on the host `BaseAdActivity` and nothing ever unregisters it. The listener matches on `pendingResumeTarget`, which holds a class name. It clears the target before calling `onAdRecovered`, so one stored name triggers one hook. When a fragment is removed and a new instance of the same class is added, the old listener is still registered and presumably comes first in the list. It consumes the target, and the visible fragment gets nothing. The old fragment also stays reachable through the activity's listener list.

I'll keep the listener in a field, `adListener`, and remove it in `onDetach`, so a fragment's callbacks stop when it leaves. I could instead check `isAdded()` inside the listener. That would still let a dead fragment's listener sit in the list and clear the shared target, so the replacement would still miss the event. Removing the listener fixes both problems. `BaseAdActivity` needs a `removeListener` alongside `addListener`, which I still need to check or add. The other problem is in the interstitial loader's `onADReceive`. If the received ad is no longer valid, it probably returns without clearing `pendingResumeTarget`. That path has to end the load the same way the other outcomes do.

In the test, I'll add a small `Probe` subclass of `BaseAdFragment` that counts `onAdRecovered` calls. I'll commit one probe, then in one transaction remove it and add a second under the same tag. I'll set the target to `Probe`'s class name, refresh the interstitial, and wait for the target to clear. The test should assert that the departed probe got 0 recoveries and the current one got exactly 1. For the invalid-ad case, I'll read the private `interstitialLoader` by reflection after the earlier refresh, set a target, call `onADReceive` directly, and assert the target is null.